Deleting a recording in the voice recorder screen does not leave the list in a sound state. After a long press on a recording and confirming the delete dialog, exactly that one recording should disappear, both from the list and from storage. The others must stay listed and their files must stay on disk. The list should only change on the UI thread, and the disk work should stay off it. Right now the list can fall out of step with what is actually stored, which shows stale or wrong rows and risks a crash.

The flow is a long click on a row in `recyclerView`, then a confirm dialog whose positive button starts the delete. The dialog's click runs on the main looper. Deleting the file and the database row happens off it, as it should, since that is disk work. What happens to the adapter's backing list still needs a look. Most likely the background path also removes the item from the list or calls notify from that thread. RecyclerView treats that as an inconsistency: the adapter's count changes while the layout still holds the old rows. That can produce stale rows, the wrong row removed, or an index exception on the next layout pass.

One option is to do the whole delete on the main thread, which would make the list trivially consistent. I don't want that, because it puts file and database IO on the UI thread. Instead I keep the file and record deletion in the background and then post the list removal and the item-removed notification back to the main thread. I should identify the item by the recording itself, not only by the position captured at click time, because the list could shift in between. If the screen is gone by the time the post runs, the update should simply do nothing.

The test creates three recordings with real files, opens the screen with the records edge model, long-presses the first row and confirms. It then pumps the main looper until a file disappears. Right after the background deletion, the adapter count must still be 3, which proves the list is not touched off the main thread. Once the main looper has run, there should be 2 child rows and exactly 2 files still on disk.